Several screens repeat the same three lines to set up their top bar: find it, set the title, and add a back button that closes the screen. Any change to how top bars behave has to be made in every copy. The setup should be written once and shared by all activities.

Right now ArticleDetailActivity looks up the QMUITopBarLayout by R.id.topBar, sets the title to model.name, and wires a left back button to finish(). SimplePlayer, LocalVideoActivity and BaseVideoActivity.initVideoViews each repeat this block, differing only in the title. BaseVideoActivity also adds a right "保存" button to the same bar. Every activity here extends BaseActivity, so the setup belongs there as a protected helper that takes the title. The helper returns the QMUITopBarLayout so that BaseVideoActivity can keep chaining its save button onto it. A void helper would force that class to look up the bar a second time.

The helper assumes every layout has a view with id topBar. The callers already assume this today, so nothing new breaks. Adding the helper means BaseActivity now imports R and QMUITopBarLayout, and the QMUITopBarLayout import can come out of the callers. A quick check on a device should confirm that each screen still shows its title, that back closes the screen, and that the video tools still show the save button.